ClickAd, IndexAd and RetrieveAd each repeat the same API version string, the same URL resolution, and the same code that builds the media_id and identifier parameters. This makes any change to these shared values easy to miss in one class. Consolidate this so each ad type only states what is particular to it, with behavior unchanged.

Right now ClickAd, IndexAd and RetrieveAd each override getVersion to return "3.0" and resolveUrl to return buildUrl(context), because both are abstract in AdBase. Each buildParams also builds a TreeMap holding media_id (from args.getInt) and identifier (from args.getString). ClickAd then adds campaign_id. RetrieveAd adds a click_id read from Inventory when one is present. The duplication comes from AdBase forcing overrides that all have the same body.

I'll turn getVersion and resolveUrl into concrete defaults in AdBase and drop the overrides. I'll add a static helper in AdBase that returns the shared SortedMap. It returns a map, not a finished result, so ClickAd and RetrieveAd can keep adding their own keys to it. Returning a fresh TreeMap on each call keeps the map sorted for signing, and no caller sees another's changes. The unused TreeMap imports go, and IndexAd no longer needs SortedMap. Any other AdBase subclasses probably still need a look. A test should pin down that each ad's params and URL stay exactly as before.